In the meal-application adapter's date picker handling, the click handler's view parameter is named `it`, and the picker callback's year argument is named `per`. These names hide what the values are. They should be renamed to say what they hold, with behaviour left exactly as it is, so the date-building code reads clearly.

The date-picker helper in AddEatApplyAdapter takes the clicked view as a parameter called `it`. In Kotlin that name normally means an implicit lambda argument, so here it misleads. The picker's result lambda names its first argument `per`, and that value is then put into the "yyyy-MM-dd" string as the year. Anyone reading it has to work out that `per` is the year. I rename them to `clickedView` and `year`. Because this is a plain rename, the formatted string, the `DatePickerHelper.pad` calls and the duplicate-date check stay the same.

Where `it` is used inside the function body, the reference needs to change too. I still need to check those uses, since Kotlin will fail to compile on any I miss. Callers pass the argument by position, probably, so they need no change, but named-argument call sites would. Nothing changes at runtime, so I only need the build to pass and the chosen date to still format as year-month-day.